The home screen's next-game countdown keeps ticking after the user leaves the screen. Its once-a-second callback stays queued on the main thread after the view is gone, so it keeps updating a dead view and holds it in memory. The countdown should stop when the screen's view is destroyed, and a test should show this.

Today TeamFragment's startCountdownTimer creates a Handler on the main looper and posts countdownRunnable, which ticks once a second starting at once. It only stops posting when the event time is reached. Nothing removes the callback when the fragment's view goes away, so if the game is an hour off, the runnable keeps re-posting itself, writing into the old TextViews and keeping them alive. The fix is an onDestroyView override that removes countdownRunnable from the handler. The handler may still be null if the timer never started, so the override checks for that. I tie it to the view lifecycle rather than onPause or onDestroy because a recreated view starts its own countdown in onViewCreated. I will also update the doc comment.

In HomeTest I pin this down with a game set an hour ahead, so the countdown would still be running. I build MainActivity with an ActivityController and grab tvSecondsBottom. Then I pause, stop and destroy the activity, set the text to a marker, and idle the main looper for three seconds. The text must still read the marker. If any tick were still queued, it would have overwritten it.